The feedback screen calls library methods by short names that don't exist in the real APIs: a one-letter status-bar method and a one-letter method on okhttp's MediaType. As a result it does not compile against the real dependencies. It should use the libraries' real public methods so the screen builds. It must still tint the status bar white and upload images and videos with the right content types.

Right now initData tints the status bar by calling StatusBarCompat.h with the white color. Both upload paths build their request body from MediaType.c, one with "image/png" for the part named myFile and one with "video/mp4" for the part named file. Those one-letter names aren't part of the public APIs the project builds against, so they won't resolve. The sibling activities are being moved the same way: their status-bar calls become StatusBarCompat.setStatusBarColor from com.githang.statusbar. So I'll use setStatusBarColor here too, and MediaType.get for the content types.

I'll pick MediaType.get over MediaType.parse. The content-type strings are fixed and valid, and get throws on bad input rather than returning null, so a null type can't slip silently into RequestBody.create. The form-field names, the file names and the presenter calls stay as they are. I should still check that this file's imports point at the real StatusBarCompat and okhttp3.MediaType packages. The test is simple: the screen compiles, the status bar is white, and a captured upload request has Content-Type image/png or video/mp4 on the right part.